The Data menu's Edit Query... and Data Range Properties... items are always enabled, even when the active cell is not in an imported query range. Off such a range the handlers find no query, so the user picks an item that has nothing to act on. These items should be enabled only when the active cell is inside an imported data range, as the pivot items are meant to be enabled only on a pivot table. The tests should drive the items by their menu labels, not by command numbers.

Right now the external-data tests run Edit Query and Data Range Properties through commandLater with raw command numbers, 256 and 257. That skips the menu entirely, so nothing checks whether the item is enabled where the user is. The handler for Edit Query finds no query when the active cell is outside the imported range. The menu should reflect that, so the enabled state has to be worked out when the menu opens. It should not be fixed at startup. I'll probably hook this into the same menu-open check the pivot items use. ProgramDriver is getting an offered(app, label) helper that selects the parent JMenu, reads isEnabled on the item, and then deselects the menu. That lets the tests see the state the user sees.

In the tests I check three cases. Before any import, Edit Query... must not be offered. After importAtC2, it must still not be offered at an unrelated cell, (5, 5). It must be offered at (2, 2), inside the range. Data Range Properties... gets the same before-import and inside-range checks at (3, 3). I then run both items through ProgramDriver.later by label, not by command number. The rest of each test, answering the query and setting the refresh spinner, stays as it is. The main edge case is the first cell of the range: the check must count it as inside, or C2 itself would grey the items out. I also need assertFalse imported in the test class.